Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 26, 21 or 33. Readers must remember which release each number means. These checks should read against the named Build.VERSION_CODES constants, with behaviour unchanged, so the intent is obvious and lint-friendly.

In CommonBottomDialog.setTheme, the dialog checks Build.VERSION.SDK_INT >= 30 before setting the immersive, layout-hide-navigation and light-navigation-bar system UI flags and a transparent status bar. The literal 30 only makes sense alongside the comment. Build.VERSION_CODES.R has the same value, 30, so comparing against R keeps the >= bound and the branch identical while documenting that this is Android 11 behaviour. I could have added a local helper or a shared constant, but the platform already provides the named codes, and using them needs no new code.

The same substitution applies to the other version checks: 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 26 becomes O, 28 becomes P, 30 becomes R and 33 becomes TIRAMISU. Each one keeps its operator exactly, whether ==, >= or <. The remaining checks in files I haven't touched still need a look. No behaviour changes, so a build plus a quick check on an API 30 device that the dialog still lays out behind the navigation bar is enough.